In the PowerPoint _Application proxy, several names say the wrong thing. The private constant holding the _Application GUID is called clsid, but it is the interface id: it is the key the member table registers and the id every constructor binds to. One protected constructor calls its second parameter ior, and its comment talks about connecting by an ior string, but that value is an interface id too. loadClass takes a Java class name through a parameter called clsid. Names and comments should match what the values are, so nobody mixes up class ids and interface ids. Behaviour must not change.

The proxy keeps one private static string, the GUID "91493442-5a91-11cf-8700-00aa0060263b", under the name clsid. Its own doc comment already calls it the interface id of _Application. The static initializer registers the member table with it through InterfaceDesc.add, and the public constructors pass it as the second argument to super. So the value is an interface id carrying a class-id name, and every use of it reads wrong.

The protected four-argument constructor has the same problem in another form. It takes (clsid, ior, domain, authInfo) and forwards them in order to super. The public progId constructor calls that same super shape with the interface id in second position, so the second slot is probably the interface id to bind under, not an ior. The comment "connects to an object identified by an ior string" points callers the wrong way. I'll rename that parameter to iid and rewrite the comment: an object of the given clsid is created and bound under the given interface id. I should check the base class to confirm that reading before I commit the wording. loadClass has a milder version of the issue. Its parameter is a fully qualified Java class name, and its comment even apologises for the name. Calling it className makes that apology unnecessary.

I'm renaming rather than only fixing comments because a comment that contradicts the identifier next to it keeps misleading readers. The constant is private, so renaming it affects only this class. Constructor parameter names are not part of what a Java caller depends on. Subclasses pass arguments by position and won't notice.

Shadowing needs care. In the protected (obj, String) constructor the parameter used to be called clsid and shadowed the field of the same name. After the rename both are called iid, so the parameter still shadows the field and super(obj, iid) still uses the argument, not the constant. That is what a subclass asking for a different interface id needs. In the four-argument constructor, the parameter named clsid no longer shadows anything, and the new iid parameter shadows the field. super receives the arguments exactly as before. The static initializer and the two public constructors have no local of that name, so they pick up the renamed field. I have to update every reference, including the InterfaceDesc.add call, or the class won't compile. Missing one therefore can't slip through silently.

The GUID string itself stays byte-for-byte the same. So do the vtable start offset 7 and the member table order. Reordering entries there would shift methods onto the wrong slots, and I'm not touching them. Other generated proxies in the package probably use the same clsid naming. Whether to align them is a separate look; I'll keep this to the one proxy.

Since behaviour should be identical, a test should pin down the invariants. The interface is still registered under that same GUID with the proxy class. Constructing from an existing object binds it under that id. A subclass using the protected (obj, iid) constructor binds under the id it passed, not the built-in one. A plain compile of the package is also a useful check that no reference to the old name is left.